Code that builds and sends packets refers to the packet's writer, reader and release step under several names, such as getOutput, getWriter, close and dispose. Packet offers only one name for each, so those callers don't line up with it. Packet should accept all of these names, with identical behaviour.

Right now Packet has one accessor for the writer (callers use stream()), getStream() for the reader, and clear(), which releases the packet and sets buffer and output to null. The sending classes are moving to other names: BoardRequests uses getOutput() and close(), PacketSender uses getOutput() and dispose(), and FarmPacketSender uses getWriter(). The problem is only in naming. I could rename every caller to a single name instead, but the callers clearly use their own vocabulary, and other code probably does too. So I'll add thin final aliases to Packet and leave the existing methods as they are.

Each writer alias must return the same this.output field, and each reader alias the same this.input. None may wrap or create a new stream, or interleaved writes such as sendJoinBoard's three writes would break. The release aliases should only delegate to clear(), so their behaviour stays identical. After any of them runs, output is null and every writer alias returns null too. Tests should check that each alias returns the same instance as its original, and that close, dispose and release each leave output null just as clear() does.